Parameter null checks are made through the opaque helpers `kotlin.i0.d.r.f` and `r.e` across the codebase. This file and many others should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the checks read clearly and match the stdlib API. Behavior should not change.

In this interface's default-method holder, two spots check a parameter for null before using it. One is the Function1 lambda's `invoke`, which checks `$receiver`. The other is the static `e(g_2 $this, f.f.a.a.h_2 kodein)`, which checks `kodein` before delegating to `b.a.c`. Both call `kotlin.i0.d.r.f(value, "name")`. That name says nothing about what the call does, and it is unclear what it maps to. Other files use `r.e` for the same purpose. I want a single, readable call everywhere: `Intrinsics.checkNotNullParameter(value, "name")`, with the same argument order and the same name strings.

Here the calls are fully qualified, so no import is needed. Where other files import `kotlin.i0.d.r`, that import has to become `kotlin.jvm.internal.Intrinsics`. The sibling `b` interface's `c` method and its lambda class need the same swap. I still need to check whether anything else references `kotlin.i0.d.r`. If nothing does, that helper can go away later. One thing a test should pin down is that passing null for `kodein` or `$receiver` still throws right away. Whether the exception type stays the same depends on what `r.f` threw, and I still need to check that.